The job search results screen has the 250-result ceiling hard-coded in two places: the "N jobs" title, which shows "250+" once the total passes it, and the check that decides whether to fetch more pages. If the app-wide search-result limit changes, this screen drifts out of step. Both behaviours should follow the application's configured search-result limit.

Right now SearchResultsFragment uses the literal 250 three times. When building the title, any recordsFound above 250 is shown as "250+", and otherwise the exact count is shown. After each page is added to mAdapter, paging continues only while mAdapter.getCount() is below 250 and also below getRecordsFound(). Otherwise the loading footer is removed. The three literals have to agree with each other and with whatever cap the backend or the rest of the app enforces, and nothing ties them together. I'll reference OldApplicationContext.JSR_LIMIT in both places rather than add a local constant. A fragment-level constant would still duplicate the app-wide value. I'm assuming JSR_LIMIT is meant to hold this search-result cap, but I still need to check that it exists and equals 250 so nothing changes today. I'll also reword the comments so they no longer quote the number.

The comparisons stay as they are. The title shows the suffix only when recordsFound is strictly greater than the limit, so exactly the limit shows the plain count. Paging stops once the adapter count reaches the limit or the total found. A test should check three things: the title for counts below, at, and above the limit; that mFetchMoreJobs stays false once the adapter holds the limit's worth of rows; and that fetching still continues below it.